The delete-confirmation dialog in FollowUpPlanAdapter colors its buttons through `ContextCompat.c(...)`. The support library has no such method, so the adapter does not compile. It should tint the buttons with the secondary text color and red through the real color-lookup API, so the module builds again.

In the dialog's `onShow` callback, the adapter takes the BUTTON_POSITIVE button (held in `cancel`) and the BUTTON_NEGATIVE button (held in `confirm`). It colors them with `ContextCompat.c(context, ...)`, passing `AppResources.Color2.ngr_textColorSecondary` and `AppResources.Color2.red`. It is unclear why the name `c` is used. The method that resolves a color resource into an int for `setTextColor` is `ContextCompat.getColor(Context, int)`, so I am swapping in that name. The arguments stay the same, and so does the positive/negative mapping. Those variable names look reversed, but fixing that is not part of this job.

The same short names, such as `.a(...)`, `.j()` and `b.c`, show up in several other classes, including BottomDialogFragment, WebViewFormActivity and SelectDoctorForTransferCenter. Those need the same renaming to `getColor`, `findFragmentById`, `compose`/`subscribe` and the ARouter builder calls. The proof I need is a successful compile. A light UI check should confirm that both dialog buttons still show the intended colors.